When a document page has lost its scanned image file, building the long image from the page list fails, and the preview screen ends up holding an error message instead of a picture. If the user then taps Save, nothing sensible happens, or worse. Saving in that state should show the usual "unexpected error" toast, so the user knows the save did not work.

The preview screen gets its long image from LongImageViewModel. When the source page's scanned.png is missing, the view model probably sets errorMessage and leaves no image. The save menu item (item_save) probably still assumes an image exists. Then it either crashes or writes nothing, and the user is told nothing. I want the save path to check for a missing image and show R.string.unexpected_error as a toast. It should not try to write. I prefer a toast at save time over hiding or disabling the menu item. The error may only arrive after the menu is built, and one toast covers every way save can be reached. The fix itself is in the fragment's save handler, which I still need to look at.

The test should build the failure for real, not fake the view model. I add a document "Torn" with one page and delete its scanned.png under ScanFiles.scanRootDir. Then I go from ScanFileFragment to PageListFragment, select all, and open SharePagesDialog. I choose the long-image option and wait for the preview. The test waits until vm.errorMessage is non-null, so it runs after the failure has settled. Only then does it click item_save. It asserts the latest toast text equals the unexpected_error string, then tears the activity down.